The view-binding classes in the databinding package still implement an interface and call a child-view lookup helper whose names are unclear (a_2, c_2.r). That makes the bindings hard to read and ties them to opaque internal classes. They should use the standard AndroidX view-binding interface and lookup helper, and they should keep the same behaviour.

AdLocalRuleListPageBinding implements a_2. Its bind logic finds the recycler (2131296968) and the toolbar (2131297176) through c_2.r(id, rootView). The recycler is checked first, so `id` holds the first missing view when the error path runs. The root is cast to MyLinearLayoutCompat. I want this file to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Sibling bindings such as AdSubscribeRuleListPageBinding, ReplaceResponseListPageBinding, OptionSelectBottomDialogBinding and the bookmark bindings get the same treatment, so the package ends up uniform. Further files probably need the same edit. Any remaining reference to O0.a_2 or w.c_2 should be searched out.

The main trap is argument order. The old helper takes (id, root), and findChildViewById takes (root, id), so every call has to be flipped. The lookup order, the id constants, the explicit casts and the root cast all stay as they are, so the error still names the recycler when both views are missing. Nothing else in the class should change. A test should inflate a layout that lacks the recycler and one that lacks only the toolbar. It should check that the error names the right id in each case, and that a complete layout binds both fields.